Call code has no single way to tell whether the device's current network is good enough to carry a call in high bandwidth. Wi-Fi and other non-mobile connections should count. A mobile connection should count only at 3.5G (HSPA, EV-DO rev. B) or faster. No connection should not count. The diagnose screen also needs to report whether a mobile network is fast, and that report should use the same threshold as the call code so the two never disagree.

CallUtils today holds call-state helpers such as isMergeDisabled, which checks CallManager.isCallActive and isMultiParty. It has nothing about the network. I want a public static isHighBandwidth(Context) that reads the active NetworkInfo from ConnectivityManager. It returns false when there is no ConnectivityManager, no active network, or the network is not connected. Otherwise it returns true for any type other than TYPE_MOBILE. For mobile, it defers to the subtype.

I am keeping the subtype decision in its own public isFastMobileSubtype(int), and not burying it inside isHighBandwidth, because the diagnose screen's mobileNetworkIsFast needs exactly the same list. Having one switch means the call path and the diagnostics cannot drift apart. The fast list is EVDO_B, HSDPA, HSPA, HSUPA, HSPAP, EHRPD, LTE and NR. Everything else, including unknown or future subtypes, falls to false.

One choice I am making on purpose: the deprecated NetworkInfo API, rather than NetworkCapabilities. The diagnose code reads the same NetworkInfo type and subtype, so both stay consistent. NETWORK_TYPE_NR is a newer constant, but it is a compile-time int, so it should not hurt older devices.

Tests should pin down these cases:
- isFastMobileSubtype returns true for each listed subtype.
- It returns false for slower ones like EDGE, UMTS and GPRS, and for NETWORK_TYPE_UNKNOWN.
- isHighBandwidth returns false with no active network and when the network is not connected.
- It returns true for Wi-Fi.
- On mobile it follows the subtype.

Callers that choose a call's bandwidth probably need to switch to this helper; that still needs a look.